When the app list reloads, for example after choosing a new sort order or refreshing, the rows on screen vanish at once. The list behind the adapter is emptied and then filled again from a background thread while the main thread is still reading it. A second reload started before the first one finishes can also add to the same list, so headers and apps may appear twice. The current rows should stay on screen until the new list is ready and then be swapped in whole. Only the newest reload should ever reach the screen.

Today `reloadApps` calls `displayList.clear()` on the main thread. It then runs `buildDisplayList` on `Schedulers.io()`, and that method appends into the same `displayList` field and reads and sorts the `installedApps` field. The adapter on screen wraps that exact `displayList`. So the moment a reload starts, the visible adapter is backed by an empty list that a worker thread is filling. RecyclerView may lay out against a size that changes under it, and for a while the user sees nothing. Nothing cancels an earlier load either. Two loads that overlap both append into the one shared list, and either can be delivered last.

The cause is that one mutable field is shared between the io thread and the UI. I want the worker to have no access to fields at all. `buildDisplayList` will take the apps as a parameter and build into a fresh local list. `findInsertIndex` reads both lists, so it also has to receive them as arguments. I will shadow the field names on purpose and add a comment so that readers know the fields are main-thread only. `reloadApps` hands the build a copy of `installedApps`. `onAppsLoaded` assigns `displayList = result` on the main thread just before the new adapter is made, so the old adapter keeps its old, untouched list until it is replaced.

I can think of two other fixes. I could keep the shared list, clear it and call the adapter's notify methods. That still blanks the screen and does nothing about the threading. I could also lock around the list, but then the UI would stall on a background sort. A fresh list per load avoids both problems.

The sort needs care. The build sorts its copy, and the comments rely on that order for grouping. If I dropped the sorted result, the next sort would start from the old order, and apps that tie under the new key might change places. So on success I copy the sorted list back into `installedApps` on the main thread, before `onAppsLoaded`. If the load fails, `onLoadError` runs and `installedApps` is left as it was. To keep a stale load from landing after a newer one, `reloadApps` first calls `disposables.clear()`. As I understand `CompositeDisposable`, this disposes the pending subscription and leaves the container usable for the `add` that follows, which `dispose()` would not. A dropped load never writes back, because it never reaches its subscriber.

A test should open the APK tab and wait until it shows its one app. It then triggers a refresh, as happens after a sort change. Right after the refresh, the adapter must still report the same item count as before. The test then waits for the adapter to be replaced and checks that exactly one app row is present, which catches both the blank screen and duplicated entries.